BackPressHandler's progress and start hooks take a BackEvent type that doesn't line up with what the back sources actually deliver. The androidx OnBackPressedCallback path and the NavigationCallback path should both hand subclasses the same androidx BackEventCompat, so that gesture-driven back animations work the same whichever dispatcher is in use. Subclasses will override onBackStarted and onBackProgressed with BackEventCompat parameters.

Right now BackPressHandler builds two callbacks. The androidx OnBackPressedCallback overrides handleOnBackStarted and handleOnBackProgressed with a BackEvent parameter. The NavigationCallback turns each NavigationEvent into one with new BackEvent(backEvent). Both then forward to the handler's own onBackStarted and onBackProgressed, which also take BackEvent. The androidx callback's hooks deal in BackEventCompat, and so does the rest of the back plumbing: the API 33 dispatcher handler and the new BackDispatcher and NavigationEvent. So the BackEvent signatures probably don't override anything, and the conversion from NavigationEvent has no matching type to build. I'm switching the import, both overrides and the two public hooks to BackEventCompat.

For the NavigationEvent path I won't try to construct the androidx type from a NavigationEvent inside this class. NavigationEvent gets a toBackEventCompat method, plus a constructor that takes a BackEventCompat. Those copy touchX, touchY, progress and swipeEdge both ways, which keeps the mapping next to the fields it copies. The API 33 handler also needs to wrap the platform BackEvent with BackEventCompat's constructor rather than fromBackEvent. Every subclass that overrides onBackStarted or onBackProgressed has to change its parameter type, or it will stop overriding. A test should check that an event sent through either path reaches the subclass as BackEventCompat with the same four values, and that a round trip through NavigationEvent keeps them unchanged.